The queue-ticket screen misbehaves around its Bluetooth printer in several ways. The date label can show a different day from the GMT+8 clock near midnight. Choosing another printer while one is connected leaves the old connection open. A failed connect leaves its socket open. Failing to open the streams still starts the reader and fetches services. Later searches can wrongly report finding devices. Leaving the screen can crash on receiver registration or leave a pending connect running. The ticket number should also print bold as well as large. The screen should behave correctly across all of these cases.

The header builds its date label with a SimpleDateFormat in the device's default zone, while tdate is forced to "GMT+8". A device in another zone can therefore show a different day from the clock around midnight. The comment above it already admits this. I will give the formatter the same GMT+8 TimeZone. This is a one-line fix, and it is better than relying on the device zone. The ticket's number line is sent with ESC ! 32, the same value as prepareY, so it is only enlarged. I want it emphasized as well, so I will send 40, which probably combines the 32 mode with the 8 mode that prepareZ uses.

prepareOpenBluetooth asks before replacing a live connection, but answering yes only calls findBT(). The old bluetoothSocket stays open, so the printer stays held. In that handler I will close the socket first, log any IOException, and then call findBT(). The connect thread has two failure paths. When connect() throws, the UI goes back to scanning, but the socket is never closed. I will close it there, the same way the connection manager now does for its failed sockets. When opening the streams throws (e2), the code logs the error and then falls through into beginListenForData(), the "connected" status and getService(). Those calls then run against null or broken streams. A plain return after the error report stops that.

In beginListenForData the count returned by mmInputStream.read is only logged, and the loop runs to bytesAvailable. If read returns fewer bytes, the loop would process stale zeros in packetBytes. I will keep that count and loop to it. The else branch also writes into readBuffer without a bound, so a line longer than the buffer throws ArrayIndexOutOfBounds and kills the reader thread. I will guard the write with readBufferPosition[0] < readBuffer.length and drop the excess bytes of a long line. I prefer that to growing the buffer, because the lines are only logged, and PrinterUtils gets the same treatment, which keeps the two readers consistent.

The receiver sets isNewDeviceFound and never clears it. After one successful search, every later search reports that it finished as if it had found something. I will reset the flag in the ACTION_DISCOVERY_STARTED branch, next to where the views are cleared. listUnpairedDevice keeps its entries there on purpose, so I will leave that alone.

Lifecycle is the subtle part. onDestroy always unregisters the receiver. But when a socket is connected, onPause skips the discovery cleanup, and onResume registers the receiver again only while connected. I need to make the two ends balance. In onPause's branch for a live socket I will unregister the receiver, pairing with that onResume registration. onDestroy will then unregister only when the socket is null or not connected, because otherwise onPause has already removed it and a second unregister throws IllegalArgumentException. onDestroy should also close any non-null socket, not only a connected one. Closing a socket that is still connecting makes connect() throw, which ends the connect thread instead of leaving it running after the activity is gone. That failure path will then try to close an already-closed socket, but the close is wrapped in a try/catch, so that is harmless. QueueScreen's onDestroy gets the same logic.

Tests should check several things. The date label should show the GMT+8 day even with a different default zone. Choosing yes on the "already connected" dialog should close the old socket. A failed connect should close its socket, and a stream failure should not list services. A second, empty search should not report found devices. Destroying the screen both while connected and while still connecting should not throw, and the socket should end up closed.